The SharedPrefs setters with a "2" suffix (putBoolean2, putString2, putLong2, putInt2, putFloat2) don't say how they differ from the plain put methods. Callers are left guessing how the value is written. Each setter should carry a name that states its write behaviour, and every caller should use it.

In this callback, onTokenExpired writes "pref_key_token_expired" and onUserBlocked writes "pref_key_account_ilegal", each with putBoolean2, and then both call service.cancelAllUploads(). What "2" means is unclear. The name does not say whether the value is committed before the method returns, and these flags are probably read by code that reacts to an expired token or a blocked account. I want each setter named for what it probably does, so commitBoolean, commitString, commitLong, commitInt and commitFloat.

I could keep the old names as aliases, but then two spellings of the same call would stay in use, so I rename them outright. The call order and the keys stay the same. Every caller has to move together: DataDownloadCallback, UpdateCallback, UploadService, DbUtils, JsonHelper, GuideDialog, NotificationListCallback, and the test helpers. I still need to check SharedPrefs itself to confirm the write behaviour before I settle on the new names. A test should pin down that a flag written here is readable straight after the call.